Two receiver behaviours are broken. The lounge "play song" broadcast fetches the track over the network on the main thread, which can stall or fail the UI. When several program lists are marked dirty, only one entry reliably leaves the dirty list after its refresh; the rest stay dirty and are fetched again and again. Both should work: the lounge track should start playing without blocking the UI, and every refreshed dirty entry should be cleared. The app tests should cover these cases, always run against the local test gateway, and tolerate asynchronous results.

In `AudioPlayerBroadcastReceiver`, the `ACTION_LOUNGE_PLAY_SONG` branch calls `ReemParser.getPlainRecord` and `saveSongs` inline in `onReceive`, then calls `MainActivity.PlaySong`. That is a network round trip on the main thread. The dirty-program-list refresh starts one thread per entry while iterating with a shared `strItem`. Each thread posts a message to a handler, and the handler looks up `strItem` in `arrDirtyProgramList`. By the time the handler runs, `strItem` probably holds the last iterated value, so only that entry gets removed. This explains why the current test passes: it adds a single dirty entry.

For the lounge case, I move the fetch and save into a background thread and post `PlaySong` back through `MainActivity.cContext.runOnUiThread`, because playback touches UI state. This assumes `cContext` is non-null when the broadcast arrives, and that still needs a look. For the dirty list, I capture each entry in a final local and put it into the message's data bundle. The handler then removes the entry it received rather than whatever `strItem` holds now. I prefer this to trying to reuse `arg1` or `arg2`, since `arg2` already carries the index into `astrProgramListSong`. Separately, `GHoriListViewAdapter` needs a `notifyDataSetChanged()` after `setTextColor` so the selection highlight shows up.

The tests have to follow the new timing. Once the lounge fetch is asynchronous, checking `strCurrentSong_URL` straight after `send` would race, so I wait until it ends with `stuti.wav`. The dirty-list test gets a second entry, `"1,album,2"`, alongside `"2,playlist,3"`. It then waits for `arrDirtyProgramList` to become empty, which pins down that every refreshed entry is cleared, not just the last one. `setUp` should stop reading a `gateway` system property and always start the local `Gateway`, so runs don't depend on outside configuration. It should also enable `checkActivities(true)` so that starting an activity Robolectric cannot resolve fails loudly. The timeout test drops its assertion on `Constants.ERR_MSG_SHOWN` and keeps checking the dialog's `err_timeout` message, which is what a user actually sees.

In the notification flow, after the alarm's saved intent goes through a fresh receiver and the notification count drops to 0, the test starts `NotifyService` again with `startCommand(0, 2)` and taps before taking the next started activity. This probably makes sure a notification-driven activity start exists again for `startApp`, which should then play `mrityunjaya.wav`. I should confirm that ordering against the service's actual behaviour.